ArcServer is out of step with the code around it. Callers such as the app-exit path reach the singleton as ArcServer.getInstance(), the way LoginServer is reached, but ArcServer only exposes an instance property. Its remembered "first use" installer set and its ARC DAO lookups also go through helpers that no longer match the preference and database accessors used elsewhere. ArcServer should be reachable through getInstance() from Kotlin and Java, and it should keep working against the current preference store and database. The first-use and new-ARC prompt behaviour must stay the same.

Today the companion holds a public @JvmStatic val instance. Java callers therefore get a static getInstance(), but Kotlin callers must write ArcServer.instance. Code like exitApp in CommonServiceImpl wants ArcServer.getInstance(), which matches LoginServer.getInstance(). I'll make the stored instance a private val and add a @JvmStatic fun getInstance() that returns it. A private companion property with default accessors should generate no getter, so there is probably no JVM signature clash with the new function. Keeping a public val beside the function would leave two ways in, so I'll drop the public property. Any remaining ArcServer.instance callers in Kotlin then have to switch, and I still need to search the project for them.

The firstUse set is delegated to AppHelper, which doesn't fit the preference helpers in use now. I'll delegate to StringSetPref instead and keep the key "arc_prompt_first_use_list" and the emptySet default unchanged. That should probably keep installers who were already recorded from being treated as first-time users again. It's worth checking that StringSetPref reads the same stored format.

Both DAO lookups, the first-use store and the diff inside synchronized(this), move from CvgDatabase.getInstance().arcServiceDao to CvgDatabase.instance.getArcServiceDao(). The locking and the installerId mapping stay as they are. A test should pin down three things: getInstance() returns the same object on every call; on first use for an installer the list is only stored and no prompt is raised; on a later call, new entries are detected against the stored list.